The view binding classes import ViewBinding and a ViewFinder helper from an unclear package named `unnamed` instead of the standard AndroidX view binding library. They should use the stock AndroidX types, so that these classes build against the library the project actually uses.

Right now ItemFeedbackEmojiReactionBinding implements ViewBinding from the `unnamed` package. Its bind method looks up ivEmoji through ViewFinder.findRequiredView. The code then checks the result for null and breaks out of the missingId block, so the lookup must return null when the view is absent rather than throw. AndroidX's ViewBindings.findChildViewById has the same contract: it returns null when nothing matches. That makes it a direct swap. The label-and-break flow and the id bookkeeping stay as they are, so the reported missing id is still ivEmoji.

The sibling bindings need the same change. Most call findRequiredView, but ViewReportEvidenceBinding calls ViewFinder.findChildView. I map both onto findChildViewById and keep ViewBinding, now taken from androidx.viewbinding. Ids taken from other modules' R classes, such as com.hbb20.R.id.title, stay untouched.

I still need to check that the androidx.viewbinding dependency is declared in the build. A test should inflate a layout with ivEmoji removed and assert that the error names ivEmoji. A second test should confirm that a complete layout binds.